The dialog content component file mixes production composables with two `@Preview` functions, "Full example" and "Scaffold example". Those previews, with their sample passwords, illustrations and button groups, make the component source harder to read. They also tie the main file to preview-only helpers. I want the component file to hold only the component and its style plumbing. The same two previews, with unchanged names, groups and behavior, should still be available in the IDE from a dedicated previews location. The scaffold's width limit should also follow the current naming convention for its style constant.

Right now the component file declares `MarketDialogContentScaffold` and its style helpers, and its previews region holds two public preview composables. `MarketDialogContentPassword` renders `MarketDialogContent` with a password `MarketTextField`, a disabled primary button and a ternary Cancel button. `MarketDialogScaffold` fills the scaffold's header, body and footer slots directly with `DefaultHeader`, an illustration-bearing `DefaultBody` and a `DefaultButtonGroup`. Having these in the component file pulls in imports such as `Illustration`, `IllustrationName`, `Dimension`, `Rank`, `PreviewMarketThemes` and the field state helpers, and that clutters the production source.

The plan is to move both functions unchanged into a new file in the same `com.squareup.ui.market.components.dialog` package. There they keep their `@Preview` names, groups, `showBackground` flag and explanatory comments, so the previews render the same as before. I'm keeping the same package, not moving them to a separate preview module. That way they can still call `DefaultHeader`, `DefaultBody` and `DefaultButtonGroup` without widening visibility. This looks like part of a broader pass, since label and row previews appear to be getting the same treatment. The `//region previews` markers stay in the component file, now empty, so the file keeps its structure.

I'm also switching the `widthIn` call to read `MarketDialogContentScaffoldStyle.MaxWidth` in place of `maxWidth`. That implies the constant on the style object is being renamed to constant-style casing elsewhere. I need to confirm the constant on the style class gets renamed in the same change and that no other caller still references the old name.

After the move, some imports in the component file may become unused. I'll prune the ones only the previews needed, and I'll check the new file's imports cover everything the previews use, including the text field and the illustration types. Because both preview functions are public, any reference to them by name, from screenshot tests or a preview catalog for example, has to still resolve. That works as long as the package is unchanged. For verification, the project should compile, both previews should still show up under the "MarketDialogContent" group, and any screenshot tests for these previews should produce the same output.